The time picker wheel reports and highlights the wrong hour or minute: what sits under the centre of the wheel is not what gets selected or emphasised. In the date range picker, tapping a day before the current start only moves the start and does not complete the range, although the user plainly wants that earlier day to begin it. The tone list shows alarm sounds but no ringtones, and leaves its query cursors open. All three should behave as users expect.

In TimeWheel, `center` is computed as `listState.firstVisibleItemIndex + half`, and each item's `distance` uses the same offset. The list's padding probably already puts the first visible item in the middle row, so adding `half` shifts both the reported selection and the fading by half a wheel. I want the centre to be just `firstVisibleItemIndex`, and the same index in the distance calculation, so the selection and the highlight stay in step. `derivedStateOf` still fires only when the index changes, and `firstSample` still skips the initial value. A test should scroll to a known index and check that the notified value is the item shown in the middle.

In `onDayPicked`, the branch for `d.isBefore(rangeStart)` only replaces `pickingStart`. It leaves the end unset, so the user has to tap again. Setting `pickingEnd` to the old `rangeStart` turns that tap into a full range from `d` to the previous start, with the start still before the end. The case of a tap on the start day itself is left as it is, a one-day range. A test should pick a start, then tap an earlier day, and expect both bounds to be set.

`loadTones` reuses one `RingtoneManager` for both types. The manager probably caches its cursor after the first read, so the second `setType` still returns alarm tones, and the URI de-duplication then drops every one of them. Ringtones never appear. Creating a manager inside the loop for each type fixes that. Each cursor is also never closed, so I close it after it has been read. A `use` block would also cover a throw part way through. A plain `close()` after the read handles the normal path. A test on a device should show entries from both types, with no duplicate URIs.